The database error handling checks MySQL error codes against bare numbers, 1146 and 1305. Readers can't tell that these mean a missing table and a missing stored procedure without looking them up. The checks should say what they mean, so the recovery logic is easy to read and maintain.

When a query fails, the handler in DatabaseWrapper looks at ex.getErrorCode(). If the code is 1146, it calls createTable(tableName) and retries through executeQueryReattempt. If the code is 1305, it calls createProcedure() and retries the same way. The behaviour is right, but the literals hide the intent. The driver already ships named constants for these codes in com.mysql.jdbc.MysqlErrorNumbers: ER_NO_SUCH_TABLE and ER_SP_DOES_NOT_EXIST. I'll import that class and compare against those constants. That beats adding local constants or comments, because the names come from the same driver that produces the codes.

The values the driver holds for these names should be 1146 and 1305, and I should confirm that against the driver version the project uses. If they match, runtime behaviour doesn't change, including the retry paths. In the same spirit, ScheduleMonitor's Calendar.get(7) should become Calendar.DAY_OF_WEEK. A test could force a missing-table error and check that the table gets created and the query retried.